In updateNotification of UploaderGDocsService, the status text for each upload action is held in a variable called msg1. It is declared on one line and assigned an empty string on the next. The name says nothing about what it holds, which makes the notification and logging path harder to read. This is part of a wider cleanup of unclear local names, and behaviour should not change.

Today updateNotification declares msg1 and sets it to an empty string as a separate statement. It then assigns a fixed text for actions 0, 1 and 2. For action 9 it assigns either " .upload completed." or an error string built from errorCode and statusMessage. Each branch logs the text, and the text then feeds statusbarMsg, with "Orange Diary. " prefixed, and eventMsg. Any other action value leaves the string empty. The name msg1 implies a msg2 that does not exist. I'll rename it to message and fold the declaration and the empty default into one statement.

This is a rename only. All strings, branch conditions and logger.log calls, including the extra empty log line for actions 0 and 1, stay as they are. The variable is local, so nothing outside the method needs to change. A test should check that the logged lines and the notification text for actions 0, 1, 2 and 9, with a zero and a nonzero errorCode, match what they were before.